Several fields and one method in the actor-movement class have names that say the wrong thing. The method called updateCamera does not update the camera: it turns a left click inside the minimap window into a walk destination and a packet. The field it reads as a "lock flag" is really the mouse button of the pending click, and "lastIndex" is the click's y. "phase" is the camera yaw, and "seqFrames" holds the standing animation. These names mislead anyone reading or testing the minimap and turning code. Every name should say what the value means, and no behaviour should change.

Reading updateCamera closely, it has nothing to do with placing the camera. It bumps drawCount and stops unless GameLoop.flagValue is 0 or 3 and GameLoader2.lockFlag is 1. It then takes the click position relative to a 146 by 151 window, with localX = Panel.clickX - 575 and localY = GameLoader.lastIndex - 9. It rotates that point by an angle built from ObjectDefinition.scaleOffset plus SceneUpdater.phase, masked with 0x7ff, and scales it by (256 + zoomOffset) / 256. Finally it writes the result to Graphics2.outBuffer. That is a minimap click handler, so I'll call it handleMinimapClick and update the reset javadoc that names it. The javadoc must still say the call happens only when guard is -73 or greater, which matches the early return when guard < -73.

The wrong names spread beyond this class. BufferedFile clears lockFlag when focus is lost and sends mouse data when it is non-zero. It reads a value of 2 as the right button, so the field is the click button. It also copies lastIndex into a local already called clickY. It sends SceneUpdater.phase next to ChannelTable.cameraPitch in the camera packet, so phase is the yaw. scaleOffset sits beside zoomOffset as the minimap's angle offset. So I'll rename lockFlag to clickButton, lastIndex to clickY, phase to cameraYaw and scaleOffset to minimapAngleOffset. In the turning logic, seqFrames is compared with currentAnim to decide whether a turn animation may replace the current one, and the comment calls that the standing animation. So it becomes standAnim.

Two statics in this class look mislabelled too. hoverText is probably the selected spell's prefix label. currentHandler is a CacheArchive that is probably the model archive. I'll still check every place that uses them before settling on selectedSpellPrefix and modelArchive. The batch touches other classes as well: the destination tile fields in ClientUtil and DisplayFlags, the connection settings in client.main, loop cycle and view pitch, and the scene methods that add players. I'll treat these as one renaming pass rather than leaving half the names stale.

I prefer renaming the existing fields over adding clearer aliases or wrapper accessors. An alias would leave two names for one value, and the old misleading one would keep being used. These are plain static fields read directly from many classes, so a rename the compiler checks at every use is the cheapest way to get them consistent.

The risk is changing behaviour by accident, so I must touch names only. The order of the outBuffer writes has to stay exactly as it is, including the constants placed between values; the existing comment warns that reordering changes the buffer contents. The wrapped error text "ac.F(" stays the same. The angle mask, the window bounds and the drawCount increment that happens before the early return stay untouched. I also need to check for anything that finds these members by string, such as reflection or logging, which the compiler would not catch.

MinimapDriftTest already exercises this path, so it has to move to the new names throughout. Its check matters most: at both extremes of the angle and zoom offsets, every pixel the minimap draws for a tile, fed through handleMinimapClick with clickButton 1, must give back that same tile as the destination. It also checks that the logged walk line reports the angle and zoom offsets. If those still pass with identical values, the rename has kept the behaviour intact.